The builder class for Envelope4 messages has a generic name, EmptyMessageBuilder2, which says nothing about which message it builds. Call sites across the wearable, bridging, media and contact-sync code are hard to read because of it. The class should carry a name that says it builds Envelope4.

Today every place that starts an Envelope4 creates an EmptyMessageBuilder2. Here, in DispatchingWearableListenerService, that is the time-drift path, which fills a LabeledRange and then wraps it. The class is not empty at all. Its constructor passes Envelope4.defaultInstance to the GeneratedMessageLite.Builder super constructor, and Envelope4's own builder case in its dispatch switch returns it. The name is misleading and gives no hint of what the builder wraps. I'll rename the class to Envelope4Builder, which matches the existing pattern of LabeledRangeBuilder, TripleStringBuilder and PairRecordBuilder. Behaviour stays the same: the same superclass and the same default instance.

Because this is a rename and not a new alias, every reference has to move in the same change. That means the import and construction here, Envelope4's builder case, BridgedItemsController, HomeContactSyncController, BridgerEventHandler, MediaDataConverter (where the variable is typed as the class itself) and ThirdPartyMediaControlStub, plus probably other files I still need to grep. A clean compile is the main check. A small test should assert that a new Envelope4Builder builds a message equal to Envelope4.defaultInstance.